FunctionAdapter exposes its wrapped function as a property, but the delegate accessor should be an ordinary method, getFunctionDelegate(), that implementers override and callers invoke directly. Every observer adapter has to follow that contract, and adapters around the same function must still compare equal and hash alike.

Today ObserverAdapter overrides functionDelegate as a val whose getter returns the wrapped function. Its hashCode and equals both go through that property. Equality accepts any other object that is both an Observer and a FunctionAdapter whose delegate matches, not only another ObserverAdapter. Once FunctionAdapter declares the accessor as a method, overriding it as a property probably no longer fits the contract. So I override getFunctionDelegate() as a function returning function, and I route hashCode and equals through it, on both this instance and other.

I am not adding a property alongside the method: keeping one accessor avoids two names for the same thing. The same rewrite is needed in FunctionObserver, and the other FunctionAdapter implementers still need a look. Tests should pin down three things. Two adapters around the same lambda are equal and share a hashCode. Adapters around different lambdas are not equal. An ObserverAdapter and a FunctionObserver wrapping the same function still compare equal, because equals checks FunctionAdapter rather than the concrete class.